When the app sets up a mode, items and groups that have no database row yet are only collected in Content's pending lists. Nothing ever writes them out. Later rating changes, such as raising the first item of each group in Modus_Game_2, then have no row to update, so progress is lost. Those pending rows should be stored during init, before any rating changes.

Content keeps two parallel lists, insertIdList and insertRatingList. They hold IDs of items and groups that had no row, together with their starting ratings. The comment in Content says I_Mode.init() is meant to write them, but init currently finishes after flagging ALLTOGETHER as the super group and never touches the lists. Modus_Game_2 raises a first item's rating below 0 by 1, and its comment now says that value is stored. That write goes through updateItem, which presumably only changes existing rows, so for a queued ID nothing is kept. I want to flush the queue at the end of the common init. Doing it there, rather than inside each mode's rating code, means every mode gets the rows before it adjusts ratings. I'll open a DatabaseConnector with the context and Content.gameMode, insert each ID with its rating at the same index, close the connector, and clear both lists.

Edge cases come next. Clearing the lists matters because setModus can run init again, for example after a mode switch in OptionsUtility, and without the clear the same IDs would be inserted twice. I'll catch a SQLException from open() and print it, matching the existing style. The index pairing assumes both lists stay the same length, and it's probably worth a check where they are filled. A test should confirm that after init a queued ID has a row with its rating, that a later rating raise persists, and that the lists end empty.